When I remove someone from a shared folder, everyone left on the share gets the removed person's permissions instead of keeping their own. For example, removing Carol can change Bob's access. Removing a contact should only revoke that contact and leave each remaining contact's privileges as they were.

In removeShareContact I first drop the chosen contacts from baseContacts, then build the post from the remaining contacts. The problem is that I pass a single privilege string, arrayList.get(0).mPriv, which belongs to the first removed contact. The server treats the body as the new share set, so every remaining contact gets that one privilege. The bug is this shared string. The ordering is fine, because removal still has to happen before the post is built.

createPostToSubmitPermission already takes a fourth argument that I currently pass as null. It probably writes each contact with its own mPriv, so I will pass baseContacts there, with an empty first list and a null privilege. I need to check that the builder accepts an empty list and a null privilege together. The test should remove Carol while Bob holds a different privilege, then assert through SHAREGET that Bob still has PRIV="DA" and Carol's key is gone.